When a physics shape has come to rest and I move it by hand with translateX, translateY or translateZ, it is still drawn where it was, and its position getters may report the old place too. A shape moved by hand should appear at its new position on the next frame, whether or not it was asleep.

Today translateX, translateY and translateZ in PhysicShape only call getBody().translate. That changes the body's world transform, but the motion state is left alone. Drawing, and probably getX, getY and getZ, read from the motion state. Once the body is asleep, the simulation stops stepping it and stops syncing the motion state, so the move never shows. I could just wake the body with activate(). But then the move would only appear after the next step, and reads made before that would still be stale. rotate already copies the rigid body's world transform into the motion state right away. So I'll do the same in one private translate helper that all three axis methods call: translate, push the world transform into the motion state, then activate.

The test should put a cube into ISLAND_SLEEPING after a first render, as if it were at rest. It then calls translateX(2) followed by translateToX(3), so relative and absolute moves are mixed. After rendering, the model matrix's m30 should be 3. translateToX isn't part of this fix, so I still need to check that it handles a sleeping body the same way.